The picture browser's save action only has coverage for the happy path, where the server returns the image and a PNG ends up in the pictures folder. Nothing checks what happens when the picture has since disappeared from the server. In that case the user must not see the "download complete" message and no PNG may be left behind, since a bogus or empty file in the gallery is worse than a clear failure. I want this behaviour pinned down by a test so it cannot regress silently.

The existing test opens PictureBrowserActivity with EXTRA_URL pointing at the test REST server's file/download endpoint and EXTRA_SAVE set to true. It triggers R.id.action_save through a RoboMenuItem, waits, and checks that the first PNG listed in Constants.Dir.PIC_DIR matches the served bytes byte for byte. The failure side of the same flow is untested. I want a sibling test that asks for an id the server does not know, "pic-gone". The test server probably answers that with an error, but I still need to check how it handles unknown ids.

The activity reports the outcome through a toast, so ShadowToast is the natural thing to watch. I wait with AccountTestSupport.waitFor until any toast appears, because the download runs off the main thread. Then I assert that its text does not start with "文件下载完成". I do not match an exact error string, which would tie the test to wording. For the file side, I count PNGs in PIC_DIR before and after the save and require the counts to be equal. Comparing with the first test's listFiles()[0] would not work, because earlier tests may already have put a PNG there.

There are a few edge cases. listFiles returns null when the directory does not exist yet, so I treat null as zero on both sides. Waiting for a toast also depends on the failure path actually showing one. If it silently does nothing, the wait will time out, and that failure itself is worth surfacing. I need assertFalse and the ShadowToast import, and nothing outside this test file has to change.